When a KG seal is saved with a certificate or signature that cannot be converted, as happens with a malformed server answer, the seal is still written without its certificate data. A bad certificate should instead make the seal fail with the exception code 3004, and nothing should be written to the page.

In the seal-saving task, SignatureUtil.parseP1ToP7(cert, signdata, hash) runs inside a try block. The catch only prints the stack trace, so certData and signData stay null and go on to insertKGSeal as null. A conversion failure therefore looks the same as a seal with no certificate, and the seal is written unsigned. I want the exception to end the task with 3004 (SEAL_ERROR_EXCEPTION) so that nothing is written. That should happen only when a certificate was actually supplied, so I guard the early return with !TextUtils.isEmpty(cert). A call with no certificate keeps its current path. A null return from parsing also still leads to nulls, and I update the comment to describe exactly those cases.

For the test, I write a real JPEG seal image and call doSaveKGSeal with "not a certificate" and a bogus signature. I check that the callback reports false with code 3004, and that savedAnnotations(0) is empty.